The SQL completion code builds its assist results from bare integers: 10 means column assist, 100 table assist, 0 nothing and 1000 keyword assist. These numbers are scattered through the Wolf proposal parser and the shared proposalable parser base. Comments like "// 10: column assist" are the only explanation. That makes the code hard to read and easy to break, since a typo in one number silently yields the wrong kind of proposal. I'd like every place that creates an assist to state its kind by name, with no change to which proposals users see.

Today every ASTAssist construction passes a magic integer. In WolfProposalParserUtil the visitor-driven path uses 10 when a schema table column was found and 100 when a query table expression clause was found. A later branch replaces either with a target-less 100. The pattern-matching path also uses 10 for ORDER BY, for GROUP BY when the following-word flag is set, and when the WHERE-space pattern matches. It uses 100 for DELETE table completion and for the update/select table case when `follow` is true. In ProposalableParserUtil, 0 seeds an empty assist, and 1000 is substituted when the result `isNothing()` or the parser has an exception, along with the expected tokens. The only thing tying these numbers to meanings is comments and the reader's memory.

I want named constants on ASTAssist itself: NOTHING, COLUMN, TABLE and KEY. Putting them on the class keeps the vocabulary next to the methods that read the kind, such as `isNothing()`. The constants must keep the same values, 0, 10, 100 and 1000, because other code probably compares against the raw values or uses these predicates. An enum would be cleaner for type safety, but it would change the constructor signature and every consumer of the kind. That is a much larger change than this readability fix needs, so I keep int constants for now.

This is a pure substitution, so the edge cases are about not missing a site. The two-argument constructor calls that carry a target node need the same treatment as the one-argument calls. The target-less TABLE override in the visitor path must keep its replacing behaviour; the comment there explains it and stays. The forceClip flag set beside the WHERE-space COLUMN assist is untouched. Other files that construct ASTAssist or check its kind numerically still need a search for leftover literals. The constant declarations on ASTAssist themselves belong to this change too.

For tests, I should pin that each constant equals its historical value, and that `isNothing()` is true for NOTHING. Completion behaviour should stay identical. Column assist appears after ORDER BY and after WHERE with a trailing space. Table assist appears in DELETE and FROM contexts. Keyword assist with expected tokens appears after a parse error. Existing completion tests, if any cover these, should pass unchanged.